The presenter and model factories in our injection code implement an unclear interface, `zk.g_2`, instead of Dagger's own factory type. They should be recognised as proper Dagger factories so the generated components and the wider Dagger tooling can rely on them consistently.

Right now CircleAskQuestionPresenterInjector implements `zk.g_2<CircleAskQuestionPresenter>`, and its doc comment says each get() builds a fresh presenter from its providers. The same pattern runs through the sibling classes: MyModelFactory, CommentModelFactory, UserReportPresenterFactory and the rest all implement `g_2`. What `g_2` adds beyond `Provider` is unclear. The intended contract is plainly Dagger's unscoped factory, so I'm switching every one of them to `dagger.internal.Factory<T>` rather than keeping a local wrapper. That also puts them in line with whatever Dagger code consumes them.

For this class the work is importing `dagger.internal.Factory` and changing the implements clause. The constructor and get() stay as they are, so every call still returns a new instance with nothing cached. I need to check that all remaining references to `zk.g_2` across the project are migrated and that any leftover `zk.g_2` imports are dropped. A compile of the component wiring is the real test, plus a check that two get() calls return distinct objects.